Enemies that chase the player with the planned path follow bad routes. When the player is to their right, they step right even when only the tile to their left was checked, so they walk off ledges or into walls. The fallback that picks a random left or right step looks only at the right side, never the left. One jump branch of the planner stops without closing the jump or asking for a fresh plan, so the enemy stalls after that jump. Enemies should plan and follow sensible paths in every one of these cases.

The planner fills the `path` slots with "Move@x=y"-style steps while moving a simulated x and y toward the player. In two places where `playerx > x`, it tests the tile at x-1 (`floorexists(x-1, y)` in one, `CanMoveTo(x-1, y)` in the other) but then writes a move to x+1 and adds one to x. The check is on the wrong side, so a rightward step passes or fails on the state of the left tile. I point both checks at x+1 to match the step they guard. In the idle or random movement code, the branch meant for "both diagonals below are free and the tile below is not" calls `checkspace(playerx+1, playery+1)` twice. The first call should test `playerx-1`, so the random left/right choice only happens when both sides really are open.

In one jump branch, planning just runs out once the nested conditions close. It never sets `jumpPath`, never writes an "EndJP" entry, and never queues a "NewPath" for replanning. I add those two entries and then set `curentpath` to 60 so nothing more gets planned. Writing two entries past the current index could run past the end of a 50-slot array if this happens near the step limit, so I grow `path` to 60. The loop that nulls every slot first must also cover 60, or old steps from a longer plan would stay in the last ten slots. I still need to check that `moveOnPath` and the loop bound in the planner handle a 60-slot array, and that `curentpath = 60` really does end planning there.

Tests should cover a few cases. First, an enemy with the player to its right and a gap to its right should not step into the gap. Second, the random branch should fire only when both lower diagonals are clear. Third, the jump branch should end with EndJP then NewPath and not go out of bounds near the step limit.